After a saved game is loaded, the third hero is missing from the party even when the save was made at a level where that hero has already joined. The save records no active flags, so a loaded late-game run comes back without a party member. Loading should bring the third hero back whenever the saved level is past the point where they join.

Today resumeGame calls loadAll(2) on a RecordSaver and then sets running to false. Nothing restores heroes[2].active, because the slot does not store active flags. The hero therefore keeps whatever flag the freshly built heroes have, which is probably inactive. The third hero joins after level 22, so I can derive the flag from the restored level: set heroes[2].active to level > 22 right after loadAll(2). Adding the flag to the save format would change the slot layout and probably break existing saves. Deriving it needs no format change. The same code shows the title-return sequence, which releases resources, nulls heroes and messages, reloads menu images and sets state 3, copied in two places. I'll fold that into one helper while I'm in there.

The test needs a level above the threshold, so in the save test I'll use level 23 with the third hero active. After loading, it should check that the level is still 23 and that heroes[2].active is true. The existing checks on idCounter and the hero stats stay as they are.